The dashboard card view models still emit their one-off side effects through `sendEffect`, while the shared view-model API probably expects `setEffect`. All cards should use the same effect call, so the shared API can move to one name without breaking any card. Navigation and analytics must behave exactly as before.

In `DashboardShiftPayEnrollmentViewModel`, `OnCtaClick` sends `NavigateToShiftPayMainScreen` through `sendEffect` and then tracks `stateFlow.value.ctaText`. The other dashboard cards also call `sendEffect`, including shift pay, team training, time clock, stride health and scheduling. Some pass a builder lambda and some pass a function reference such as `ViewSideEffect::OpenTrainingList`. Because the calls are scattered, every card has to move at once. Otherwise the cards keep calling a name that is probably being retired from the base view model, and the build or behaviour splits.

I'm doing a plain call-site rename rather than adding a compatibility alias. An alias would leave two names for one operation indefinitely. I still need to check that `setEffect` takes the same builder shape, because the function-reference callers depend on that. This pass does not change the order of effect and analytics calls, or which field is tracked.

A test should pin down that `OnCtaClick` still emits `NavigateToShiftPayMainScreen` exactly once and still tracks the state's `ctaText`.